The card stack's measure policy ignores changes to the `height` and `width` it is given, so cards keep their old size after those values change. An empty stack can also try to measure an item at a negative index. Both should behave correctly.

`rememberLazyCardStackMeasurePolicy` remembers the lambda from `measureCards` keyed only on `state`, `rtlProvider` and `asRtl`. `height` and `width` are captured inside it but are not keys. So when a caller passes new dimensions, the cached policy keeps measuring with the old ones. The fix is to add `height` and `width` as remember keys, the same way layout direction is already a key. Reading the values through a state holder would also work, but it is more change than this needs.

In `measureCards`, the range logic handles an index below the last item and an index equal to the last one. With zero items, `totalItemsCount - 1` is -1. If `correctIndex` is also -1, which probably happens when the stack is empty, the equality branch produces the range -1..-1 instead of an empty range. Requiring `correctIndex >= 0` on that branch lets the empty case fall through to `IntRange.EMPTY`. A negative `correctIndex` below -1 still matches the first branch, so how `correctIndex` is computed still needs a look.

Tests should check that cards are re-measured when `height` or `width` changes, and that an empty stack composes nothing.